Several measurement screens decide which Bluetooth errors to ignore by comparing against the bare numbers 10004 and 3420. Nobody can tell what those numbers mean, and the check could silently break if the SDK renumbers them. The check should read in terms of the SDK's own meaning, with behaviour unchanged.

In MeasureDynamicActivity, the onError callback has an empty branch for code 10004 with value 3420. Every other pair falls into the else branch, which calls showTextviewState(false). The numbers are probably the SDK's "scan Bluetooth" business type and its "already scanning" error. Since they are literals, the intent is hidden and they would drift if the SDK changed. The SDK appears to expose ThreeSDKContants.THREE_SDK_BUSINESS_TYPE_SCAN_BLUETOOTH and BaseErrorCode.ERROR_BLUETOOTH_SCANING. I still need to confirm that they exist and resolve to 10004 and 3420, so I'll compare against them, odd spellings and all, and import both classes. I'd rather use these than define local constants, which would duplicate the SDK and could still drift.

I'll leave the empty-branch/else structure here as it is, so only the condition changes. The same literal check is in NewManualActivity, CalibratorActivity, BluetoothMeasurementActivity, NewDeviceMeasureOnceActivity and NewMeasureDynamicActivity, and they should all change together. In NewMeasureDynamicActivity the parameter names look swapped relative to the values, so I'll keep the positional order exactly. A test should show that the scan/scanning pair leaves the UI state untouched and that any other pair calls showTextviewState(false).